The integration test for trace points on Shop.checkout only checks the agent's own recorded points. It should also confirm that the same trace line shows up in the application's SLF4J log output, so that forwarding trace output to the app's logger is actually covered.

Today the test finds TRACE_POINT records for Shop.checkout(Ljava/lang/String;I)I at line 15 and asserts that one carries "arg customer=dave" and "local total=12". It also checks for a record with line -1 and value 12. Nothing checks that the trace output reaches the application's own logger, so a break in that path would go unnoticed. I want an assertion on the log file the app writes, target/app-log.txt. That file path probably comes from the test's logging setup, which still needs a look to be sure it writes there.

I read the whole file as UTF-8, using Files and StandardCharsets, which may need imports. Then I check for a substring: the logger name com.dorrerio.it.app.Shop, the method descriptor with ":15", and a brace-wrapped list that starts with "arg count=4, arg customer=dave". That pins down the logger name and the order of the args, which appear to be sorted, without tying the test to timestamps or other fields. If the assertion fails, it prints the whole log.